The live event class is written against unclear single-letter members of its LiveData parent: an unnamed base class, an override named `i`, and fields such as `b.d` and `g`. This ties it to library internals and makes it hard to read or build against the standard lifecycle library. It should use the public `MutableLiveData` API while keeping its behaviour. A new observer should not receive an already-sent value as its first callback. An event with no observers should be removed from `EventBus.events`.

Today `EventLiveData` extends `g_2`, overrides `i` (which is probably observer removal), and checks `data.b.d <= 0`, which is probably the observer count, before removing `key` from `EventBus.events`. `observe` sets `skipNext` when `liveData?.g` is above -1, which looks like a version counter. `post` calls `l`, probably the background-thread post. I plan to map each one to its public name: extend `MutableLiveData`, override `removeObserver`, test `!hasObservers()`, and call `postValue`. The same mapping is needed in the other files that still use these names.

The one meaning that shifts is the skip check. A version counter moves when a value is set, but I have to use `value != null`. `post` forces a non-null value with `value!!`, so a null value should mean nothing has been delivered yet. However, `postValue` is asynchronous. An observer attached right after a post, but before the main thread applies it, may see `value` still null and get the first callback. The old counter probably had the same timing, but that needs a check.

Tests should pin down three things. Observing after a delivered post skips exactly the first callback. Observing before any post gets every callback. Removing the last observer removes the key from `EventBus.events`.